In the `MSG_REQ_CALLBACK_ERR` branch of `DataChannelImp`'s message handling, the locals have numbered throwaway names like `ret1` and `callback1`, which makes the error path hard to read. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

The `MSG_REQ_CALLBACK_ERR` case casts `msg.obj` to an `Object[]`. It takes element 0 as a `DataChannel.ResponseCallback` and element 1 as the error `String`, then calls `onError` if the callback is non-null. If the array itself is null, it logs "缺少回调类和结果！" under the "Weipos" tag. The locals are called `ret1` and `callback1`, probably numbered to avoid clashing with names in another case of the same switch. Since Java switch cases share one scope, I need to check that `errorResult` and `callback` don't collide with any local declared in an earlier case.

I'll rename them to `errorResult` and `callback` and leave the casts, the indices, the null checks and the log message exactly as they are. This is purely a readability change. I could pull the case body into its own helper method, but that goes further than the task asks. To test it, check that an error message with a callback still reaches `onError` with the same string. Also check that a null array still logs and does not throw, and that a null callback is still skipped.